FlipAnimation does nothing visible when reverse is false. Only the reverse case rotates about X and moves along Z. A non-reverse flip should rotate the view about Y, with its depth shrinking over time, so both directions of the flip actually animate.

In applyTransformation, the rotateOnX branch translates along Z by depth times interpolatedTime and rotates about X before the camera's matrix is captured with getMatrix and the camera is restored. The Y-axis work, a translate of depth times one minus interpolatedTime and rotateY(degrees), runs only at the end of the method. By then the matrix has already been read and the pivot pre/post translations applied. So it never reaches the frame, and it also mutates camera state after restore. A non-reverse flip ends up with an untransformed matrix apart from the pivot shift.

The fix is to move those two calls into an else on rotateOnX, so they run between save and getMatrix just like the X branch, and to drop the trailing calls. I'm choosing an else rather than keeping both paths so the reverse case doesn't pick up an extra Y rotation. A test should check that with reverse false, the matrix at interpolatedTime 0 carries the full 310 depth and that the depth reaches zero at 1. It should also check that reverse-true output stays as it is.